The image fields at the top of GameScreen have names that don't match what they hold. bulletSheet holds the ship frames. coinSheet and panelSheet are the enemy and player bullets. numberSheet holds explosion frames. clockSheet is the turret, lifeIcon is the scrolling land strip, and several hud-sounding fields are really boss sprites. Anyone reading Boss, Turret, Bullet or Gunship cannot tell which art is being drawn. I want every one of these fields to be named for what it actually contains, with every use updated to match, and nothing changing on screen.

Today GameScreen declares a long row of static Image fields, and many of their names are wrong. drawBullet cuts five 15-by-16 frames out of bulletSheet, but those frames are the ship. drawCoin cuts 20-by-21 frames out of numberSheet, but that sheet is explosions. Elsewhere, Bullet draws player shots with panelSheet and enemy shots with coinSheet. Boss draws weaponSheet, Turret draws clockSheet, GroundStrip draws lifeIcon, BossTwo draws hudFrame, BossFour draws hudBar and Gunship draws logoImage. The code works, but every reader has to keep a private translation table in their head, and that is the real problem.

The fix is a pure rename of the fields to describe their contents:
- bulletSheet becomes shipSheet.
- coinSheet becomes bulletImage, and panelSheet becomes playerBulletImage.
- weaponSheet becomes bossImage, hudFrame becomes bossTwoImage, and hudBar becomes bossFourImage.
- clockSheet becomes turretImage, and lifeIcon becomes landImage.
- numberSheet becomes explosionSheet, and logoImage becomes gunshipImage.
- The old gameOverImage, which by position sits among the boss sprites, becomes bossThreeImage.
- flashImage, which drawPauseOverlay and Gunship's charging effect both draw, takes the name gameOverImage.

I keep the fields static and keep their order. Other classes read them as GameScreen.x, so only the identifiers change, never the access pattern.

That last pair is the edge case that worries me. gameOverImage exists both before and after the rename, but it points to a different image afterwards. Any reference to the old gameOverImage that I miss will still compile and will quietly draw the wrong picture. So before reusing the name, I have to find every existing use of gameOverImage and move it to bossThreeImage. That probably includes whichever boss class draws it and the place where the image is loaded. Only then do I turn flashImage into gameOverImage. For the other renames the compiler is my safety net, because the old names vanish entirely.

Beyond the drawing code in this file, several classes must follow: Gunship, Bullet, NameEntry (whose cursor frame comes from the explosion sheet), GroundStrip, Boss, BossTwo, BossFour, Turret and Flyer. Flyer uses the ship sheet's height to work out its firing bands. The code that loads each resource into these fields also has to use the new names. It probably lives in GameScreen's initialisation, and I need to check that each resource still lands in the same slot. I'm deliberately leaving the drawBullet and drawCoin method names alone this time. Renaming methods widens the set of callers to touch, and keeping the field rename separate makes it easy to review as purely mechanical.

I'm not changing any frame offsets, sizes or draw positions. The drawFrame arguments stay exactly as they are; only the Image argument's name changes. Bullet still sizes player shots from one image and enemy shots from another, just as it did before.

Testing is about confirming that nothing changed. The build must succeed with no reference left to any retired name. A grep for gameOverImage should show only its declaration, the pause overlay, the Gunship charging flash and its load. Then a play-through should check each affected thing: the ship frames, player and enemy bullets, the explosions, the name-entry cursor, the land strip, the turret, the gunship and its charging flash, the pause overlay, and each of the bosses. Every one should look exactly as it did before the rename.